TariffFragment still imports and constructs the old component provider class, which is being renamed across the project. The fragment must follow the new name so the build compiles and tariff injection keeps using the same component and binding id.

Right now TariffFragment imports unnamed.ComponentProvider and, in its injection setup, builds ComponentProvider(component, 15). That sits next to GatewayBackedProvider, ComponentSupplier, DerivedProvider and ComponentSource. The provider type is being renamed to ComponentProvider7 everywhere it is used. ComponentSessionResolver and SessionScopedProvider2 now declare their field and constructor parameter with the new type. Other fragments, including ImmersionHeaterFragment, WaterSoftenerFragment, EcoGesturesListFragment, BatteryDeviceFragment and the commissioning screens, switch their construction sites too. Once that happens, this file's import and constructor call no longer resolve.

I am swapping the import and the constructor name only. The arguments stay exactly as they are: the same component and the same integer 15, which probably selects which binding the provider serves. I considered a typealias under the old name, but that leaves two names for one class, and no other call site takes that route. The remaining users of the old name still need a look. A compile of the module, plus a check that the tariff screen still gets its dependencies through id 15, should confirm the rename is complete.